The video preview screen reads its metadata rows (resolution, snapshot flag, rotation, audio, audio bit rate, video and audio codec, video bit rate, frame rate) with findViewById and then forces each result with a not-null assertion. The compiler warns that these assertions are unnecessary, which clutters the build output and buries warnings that matter. The same pattern is being cleaned up in the image camera screen. I want the preview screen to build without these warnings while looking up and filling in the same rows exactly as it does now.

In VideoPreviewActivity, after the click listener is attached to binding.videoView, nine MessageView locals are fetched through findViewById. The ids come from the R class of the com.vhs.cam.glitch.camcorder.vhs.vintage package rather than from binding, as the existing comment says. Each call ends in !!, and each result is assigned to a local explicitly typed as MessageView. The block under `if (lastVideoResult != null)` then calls setTitleAndMessage on these locals.

The !! is redundant because the declared type already gives findViewById its generic type. The platform signature returns a type that Kotlin treats as non-null on the SDKs it probably targets, so the compiler flags each assertion as useless. Dropping the nine `!!` does not change behaviour. If an id is missing from the layout, assigning null to a non-null MessageView local still fails right there with a null-check exception, just as the assertion did.

I could also move these views onto binding, but the comment says they come from another package's R class. Reworking that is a separate and riskier job. I could instead switch to the explicit generic form, findViewById<MessageView>(…), but the typed locals already pin the type. So the smallest fix is to strip the assertions and leave every id, type and later use as it is. In ImageCameraActivity the same cleanup goes into setupColorBlendList and setupLookupList. There I keep the explicit generic calls and only remove the trailing !!. The one left on the typeTextView lookup inside the click lambda still needs a look.

There is no real logic to test here. A useful check is that the preview screen still opens with a finished video result and shows all nine rows populated. The build should also no longer report unnecessary not-null assertions for these lines. Layout coverage is worth confirming too: every one of the nine ids should exist in the preview layout, since a missing one would still crash at the same line.